The adapter for the memberships cart response reads `createMembershipsCart` through the nullable wrapper, even though it passes the object-style arguments (the serializer plus a `false` flag). Its writer also reads the cart straight off the field. The field should be read and written the same way as object fields in the other generated adapters, so the code builds and parses consistently.

Right now `fromJson` reads the cart with `new NullableAdapter(CartSerializer.INSTANCE, false)` and casts the result to `MembershipsCart`. That two-argument form with a boolean looks like the object-adapter form, which other adapters use as `new ObjectAdapter(..., false)` to read nested objects. I'll switch to `ObjectAdapter` and add its import. I'll keep the `NullableAdapter` import because something else in the file may still need it. I won't instead drop the flag and keep the nullable wrapper, because the comments in other files link a nullable wrapper to accepting JSON null, and `createMembershipsCart` is cast straight to a non-null object here. On the write side, `toJson` reads `data.createMembershipsCart` directly. I'll go through `getCreateMembershipsCart()`, since the field is probably not reachable from here.

The same change is needed elsewhere. Several adapters declare locals as `NullableAdapter` but assign an `ObjectAdapter`, so those declarations need retyping. A test should round-trip a response containing `createMembershipsCart` and check that when the key repeats, the last value read wins.